The shop web view client is still tied to the old base fragment class. The shop screens now sit on the newer fragment base, so the client should accept that base instead. It also needs to get the shop view model through the fragment's public view-model accessor, not through a lazy field. That keeps the web view wiring compiling and working as the fragment base changes.

ShopWebViewClient stores a BaseFragment and takes one in its constructor. In doUpdateVisitedHistory for kind 1, it casts that fragment to ShopFragment and reads the view model through the `viewModelLazy` field's `getValue()`. The shop fragments are moving onto AbsFragment, and they probably no longer expose that lazy field directly. So both the declared type and the view-model access are stale. I'll retype the `fragment` field and the constructor parameter to AbsFragment and call `getViewModel()` on the ShopFragment cast. I'd rather use the accessor than keep reaching into the field, because the accessor hides how the base class holds the view model.

The casts stay as they are. Kind 1 still assumes a ShopFragment, and the comment that kind 0 needs a WebPageBinding holder is unchanged. UnauthorizedWebViewClient reads `client.fragment`, so it has to move with this: it declares the local as AbsFragment and uses `getViewModel()` in its default branch. Every caller that builds a ShopWebViewClient also needs to pass an AbsFragment. That probably includes ShopFragment and ProductShopFragment, which still need a look. A test should check that a kind-1 URL update on a ShopFragment reaches the same ShopViewModel that `getViewModel()` returns.